When the Vizio TV answers a request with 403, the remote restarts pairing but leaves the HTTPS connection open. Also, a delayed interstitial/review prompt can fire after the remote activity has been closed. Both paths should clean up and not touch a dead activity.

Right now, in the request code inside RemoteActivity_Vizio, a 403 from getResponseCode() goes straight to restartPairing. The HttpsURLConnection stays open because only the success branch reads the input stream. On success, a Runnable is posted with postDelayed on the main looper. It calls showInterstitialAd and builds an analytics Bundle without checking the activity's state. If the user leaves during the delay, that runs against a destroyed activity and can probably crash or leak. I'll call disconnect() before restartPairing. I'll also return early from the Runnable when isDestroyed() is true. That is simpler than tracking and cancelling Handler callbacks, since the Handler is created inline and never kept.

The 403 pattern shows up in SendKeyCommandTask and the delayed-prompt pattern in PairingDialogThread, so I'll make the matching fix in each. A test should check that a 403 disconnects the connection before pairing restarts. It should also check that destroying the activity before the delay ends stops the ad and the analytics event.